The login fragment reads the vehicle's moving status and wires up the driver-card confirmation dialog, but the code is harder to follow than it needs to be. A primitive flag is held in a boxed Boolean. An already-boolean result is wrapped in Boolean.valueOf before it is tested. A broadcast handler parameter has a meaningless name. The two-button dialog's listener parameter is named as if it were single-button, and its javadoc says the same. I want this tidied so the names and types say what they mean. How login gets enabled or disabled on movement or disconnect must not change.

Right now the fragment calls getRCOM5DataValue for MovingStatus with a "false" default and runs it through Boolean.parseBoolean. It then stores the primitive result in a boxed Boolean named isVehicleMoving and tests it in an if. Because parseBoolean never returns null, the unboxing in that if can never throw, so the box adds nothing. The BroadcastEngineMovingStatus handler does something similar: it passes requestResult.isVehicleMoving() to Boolean.valueOf and then unboxes it again. That is probably a leftover from the method once returning something else. I'd still confirm that isVehicleMoving() returns a primitive boolean before dropping the wrapper. If it returned a boxed Boolean, the wrapper would be a no-op anyway and removing it would behave the same.

In both places I'll use the primitive. Keeping the box but writing Boolean.TRUE.equals(...) would fix nothing. Adding null guards would suggest a null can happen, and it can't. The comment on the stored flag stays true: anything other than "true" in any case, including the missing-value default, still counts as stationary. The MantleAuthCloseOnMovementActivity has the same valueOf(parseBoolean(...)) boxing, so I'll make the same primitive change there for consistency.

The BroadcastRCOM5Disconnected handler's parameter is called arg0. The body never uses it, so renaming it to broadcast is just for readability. Its behaviour stays the same: the log line and the comment that a disconnect always re-enables login.

confirmDriverCardLogin takes a DialogButtonListener named dialogSingleButtonListener, yet it calls both onYesButtonClicked and onNoButtonClicked. The name is plainly wrong, so I'll rename it to dialogButtonListener in the signature, in both anonymous OnClickListeners (it is final, so capturing it still works), and in the @param tag. A rename that misses the javadoc would leave a dangling parameter reference. The local confirmDriverCardLoginDialog exists only to be returned, so I'll return dialogBuilder.create() directly. The method still builds the dialog without showing it, and it stays cancelable as the comment says.

While I'm here, a couple of other files have the same kind of naming problem. TouchDelegateList has a misspelled rightRage parameter that should be rightRange. SvgImageView uses resourceId for a resource name and r for the actual id, and those should become resourceName and resourceId. These are renames with no behaviour change. The renamed identifiers in those files are method parameters or locals, so any callers should be unaffected.

This is a pure cleanup, so tests should pin down that nothing changes. With MovingStatus "true" (any case), login is disabled at start-up. With "false", a missing value, or garbage, it stays enabled. A BroadcastEngineMovingStatus reporting moving disables the login screen. An RCOM5 disconnect re-enables it. For the confirmation dialog, positive routes to onYesButtonClicked, negative routes to onNoButtonClicked, and a cancel calls neither.